On the second tab (index 1), pressing back when the registered fragment doesn't handle it triggers the activity's default back. Then the double-press exit check runs on the same press. Back should behave like the other tabs unless the fragment consumes it, and a consumed press should do nothing more.

Right now, on tab 1, onKeyDown asks selectedFragment.onBackPressed() first. If the fragment is null or returns false, it calls super.onBackPressed(), and then it falls through to the double-press exit logic anyway. So one press can run the activity's default back and also show the exit toast or record exitTime. When the fragment does consume the press, the code still falls through to the exit check. That means a press used to, say, close something inside the album can count toward quitting the app.

I'll reverse the condition. When selectedFragment is non-null and its onBackPressed returns true, onKeyDown returns true and stops there. Otherwise control reaches the exit check, exactly as on other tabs. I'm dropping the super.onBackPressed() call so the activity can't run a second back action. A test should cover three cases on tab 1. First, a consuming fragment doesn't advance exitTime. Second, a non-consuming fragment gets the toast-then-exit behaviour. Third, a null fragment behaves like the second case.